The preview screen for setting a video ringtone misbehaves in a few ways. Opening the flash preview again leaves the earlier blink loop running, so blinking speeds up or stays stopped after it has been suppressed. When the video is already downloaded, saving or picking contacts still starts a fresh download in the background. For a single contact, the individual-setup step runs only after contacts come back, rather than when the user confirms with permissions in place. Each action should do its one job once: a clean flash loop, a download only when needed, and the setup step at confirmation.

The flash setup builds a new flashRunnable on every call but never removes the one already posted to flashHandler, and it never clears flashSuppressed. A second call therefore leaves two loops toggling the torch, and a call after suppression posts a loop whose body does nothing. I plan to remove the old callbacks and reset flashSuppressed before building the new runnable. The video preview screen has the same pattern on devices above API 23, with handler and flashStopped, so it needs the same fix. A test should enter the flash preview twice and check that only one runnable is queued.

In the save path and the contact-picker path, the code checks whether the video is ready. If it is, it pauses videoPlayer and saves or opens the picker. Then it calls StartVideoDownload() anyway, after the if, so a finished video is downloaded again and the download runs alongside the save or picker. I am moving the download into an else branch. In the picker path, the else branch also sets launchContactPicker so the picker opens once the download finishes. The code that reads that flag when the download completes still needs a look. Tests should check both cases: no download is started when the video is ready, and the picker opens only after a download finishes.

Right now DonePreviewIndividual() runs in the contacts result handler when sourceMode is 0, just before the "Data_V" entries are written into "VideoSave". I am moving it to the two confirmation branches, where openContactPicker() is called today, so it runs when the user confirms instead of after the contact list comes back. It probably leads on to the picker itself. That needs checking, or the picker may never open in those branches. Separately, I am giving the empty fromIterable list an explicit String type so the observable's element type matches its use.